The string extension `setUnderLine(context, words)` has no test pinning what it produces. It should underline the given words exactly where they appear in the text, and it should leave a text that does not contain them free of any styling. Without such a check, a regression that shifts the underline or styles unrelated text would go unnoticed.

The existing tests in CommonExtsTest cover the date and time string extensions, including the fallback where an unparseable value such as "soon" is returned unchanged. `setUnderLine` has no test at all. I expect it builds a spannable and places an `UnderlineSpan` over the matching words, but I should confirm that in its implementation, especially the case where the words are missing. That case is the one most likely to go wrong, for example through an `indexOf` of -1 reaching `setSpan`, or a span being attached anyway.

I'll add one Robolectric test, using the application context from `RuntimeEnvironment` since the function needs a context. For "Or send me back" with "send me back", it should assert a single underline span that starts at offset 3. For "Or go home", it should assert there are no spans of any type, which also rules out colour or other styling. Both results are cast to `Spanned`, so the function has to return spanned text even when nothing matches. I'll check that this holds before relying on the cast.